The stock-entry screen has several problems. The dealer search stops asking the server once a result list is loaded. When someone types a new name, they still see the old dealers. If the server returns an error with no body, the screen crashes instead of showing the general error message. Closing-stock entries are wiped when the app is only paused, for example when the user presses home. A second submit after a refusal sends each row twice. Late network replies after the screen is gone also cause crashes. The screen should keep working through all of these cases.

The screen runs a dealer search from a delayed runnable once the text is longer than 2 characters. Today it calls getDealerDetails only when dealerArrayList is empty. Otherwise it rebuilds the adapter from the list it already has. After the first search, typing "patil" after "shree" just shows the shree results again. I'll make every qualifying search go to the server. The short-text branch that rebuilds the adapter from dealerArrayList stays as it is.

The server callbacks share one crash. The else branch runs when the status is false and also when response.body() is null, which is what an HTTP error produces. In that case response.body().getMessage() throws. This happens in the dealer lookup, in the product-stock load, and in the category load. The category load has it twice: once in the else branch and again in its own catch block, which makes the catch useless in exactly that case. I'll guard each use with a null check on the body and fall back to R.string.error_message. The category code already falls back to that string when the message is empty, so the fallback matches what it does now.

Each onResponse and onFailure also dismisses a dialog, shows a Toast, and calls getActivity() or getResources(). If the fragment has been detached by the time the reply arrives, those calls fail. I'll return early when isAdded() is false in every callback on this screen, including addStock. Skipping the dismiss in that case is probably fine because the dialog goes away with the activity. That's worth a check, though. The login and notifications fragments get the same guard.

Local stock entries are kept in a table through tblStockProductsDao. The screen clears it with deleteAll() in onStop. Any stop, such as pressing home or a brief switch to another app, therefore loses everything the user typed. The intent is to start fresh when the screen is really closed, not when it is merely backgrounded. onDestroyView fits that: it runs when the fragment's view is torn down, on navigation away or activity destruction, but not on a plain stop. I'm choosing it over onDestroy because the view is what holds the entry state. If the fragment is kept while its view is rebuilt, the next view should load server data anyway. I'll update the doc comment to match.

The submit method builds finalStockProductsList, a field, from rows with closing stock units above zero. It never clears the list first. If the first submit is refused and the user submits again, the rows are appended a second time and sent in duplicate. Clearing the list at the start of the method fixes this. I could make it a local variable, but other parts of the class may read the field, which still needs a look, so clearing it is the smaller move.

Tests should cover these cases:
- A dealer search for "shree" followed by one for "patil" shows the patil result, "Patil Agro Agencies", not the cached list.
- When getTalukaWiseOutletForOrder or getProductsForStock fail on the backend, the general error message toasts with no crash.
- A second submit after a refusal sends each row exactly once.

Holding the activity controller in the test setup leaves room to check the stop-versus-destroy behaviour later.